Tapping a tab in the keyboard's mode tab strip does nothing useful yet. The strip can show the tabs, but choosing Chinese, English, Japanese, Korean, Cangjie/Sucheng or one of the Latin-script languages does not switch the keyboard's layout, input mode or engine schema. The tab switch should select the tab and then put the keyboard fully into that language. That means the right layout saved, the right Chinese, Japanese or Korean flags, the language button state, and the caps/shift state reapplied. Without this, people cannot change input language from the strip.

Right now the deferred runnable that carries a target and up to three payloads only knows its long-press hot word action, kind 1. Its class comment says the rest stays pending. The tab strip is now getting real tabs, and a tap goes through the dispatching click listener into the strip's onTabSelected. Nothing on the service side turns a selected tab into a keyboard state change. I want that work to run as kind 0 of this task, with the service as target, the KeyboardTab as data, and, for Japanese only, an InputMode as extra. This follows the pattern the class already uses rather than adding another one-off runnable.

The body first calls selectTab(code, true) and clears chineseFallback. It then branches on the tab's schemaId, not its id. The two traditional Chinese tabs share the id "zh-tw" and differ only by schema, so schemaId is the only thing that tells them apart. Before the branches I flush any Korean composition whenever the new schema is not "korean", so pending Hangul does not leak into the next layout.

The branches are:
- "funaudio" resolves the "zh" layout variant, stores it with setKeyboardLayout, turns Chinese input on, clears Japanese mode, and applies the mode from resolveInputMode.
- "english" saves "qwerty", turns Chinese off and applies QWERTY.
- "japanese" sets Japanese mode and applies the InputMode passed in extra. That cast means a caller must supply a non-null InputMode for that schema, or run() throws.
- "korean" saves "hangul", clears Japanese, sets Korean mode and applies HANGUL.
- "sucheng" and "cangjie" save "qwerty", clear both Japanese and Korean, turn the language button on, set the traditional Chinese schema and apply CANGJIE.

Anything else goes through languageNameToInputMode. If that maps, I look up the layout name from tab.tabId, not the schema, and save it only when it is non-null. I then turn the language button off, set the Latin schema, and apply the mapped mode.

One detail in the Korean and Cangjie branches needs a close look. They set isKoreanMode by reading service.inputSession.delegate again instead of using the local delegate. That only reaches the same object while inputSession still returns the same controller. I note it so it gets checked, not leaned on.

An unmapped schema logs "unknown tab schema=..." and returns. At that point the tab is already selected, but the shared tail is skipped. That tail clears englishInlineFlag and calls applyHostCapsShift, and it runs after every handled schema. I keep the return where it is and state the consequence in a comment.

Kotlin property access like delegate?.isJapaneseMode and delegate.isKoreanMode needs getters on FunaudioInputDelegate, so isJapaneseMode() and isKoreanMode() get added there. KeyboardTab exposes tabId and isVoice as JVM fields so the Java tab strip and this code read them directly. The class comment should say kind 0 is in, without the shortcut bar and the voice panel's page, which stay pending.

Tests should pin down the outcome for each schema:
- the saved layout name ("qwerty", "hangul", or the mapped Latin name);
- the applied InputMode;
- the Chinese, Japanese and Korean flags on the delegate;
- the language button turning on for Cangjie/Sucheng and off for a mapped Latin language.

They should also cover these cases:
- a Japanese tab takes its mode from extra;
- leaving Korean flushes the composition, while switching to Korean does not;
- a Latin tab whose tabId has no layout name leaves the saved layout unchanged;
- an unknown schema logs and skips the englishInlineFlag reset and the caps/shift reapply, while a known one always performs both.